The comments flow falls back to a project-local empty-list singleton, app.collections.EmptyList, when a comments list is missing. Other screens do the same through their own copies. These duplicates should go, and empty fallbacks should use the standard Kotlin empty list, so the code relies on one shared definition.

In ConditionalFlowLambda, the value selected from commentsController.getSource() for commentsController.key can be null. The code then merges it as an empty list instead of skipping it, and the state is retried until the merged result replaces the state it was computed from. That empty list comes from app.collections.EmptyList.INSTANCE. The chat screen's MultiAction has the same kind of fallback through a separate collections.EmptyList, and it also uses a local NoWhenBranchMatchedException. So the project carries parallel copies of standard library types.

I'll replace the fallback with CollectionsKt.emptyList() and change the import to kotlin.collections.CollectionsKt. I'm not keeping a local singleton, because the standard one already exists and is what Kotlin callers expect. Behavior should stay the same: it is still an empty, read-only list. Whether anything else compares against the old INSTANCE by identity still needs checking. MultiAction changes in the same way, including its comment. A test should pin down that a null selection produces an empty list that gets merged into SearchState.